When a user opens the home tab and leaves it before the banner list comes back from the server, the late answer is still applied to the home tab's view: the banner pager gets filled and may start whatever runs with it, though nobody can see it. A banner answer that arrives after the home tab is left should do nothing.

The home fragment probably asks for banners each time its view is created and, when the answer arrives on the main thread, sets an adapter on the ViewPager, likely along with some timed page-turning. Nothing checks whether the fragment is still shown. FragmentTabHost detaches the fragment on a tab switch, so the callback can still reach the old view and start work that outlives it. The callback needs to check that the fragment is still attached with a live view and return early otherwise. That is simpler than trying to cancel the request in flight, and it also covers a quick leave, return and leave again, where an earlier answer could land on a later view.

The test logs in to MainActivity and switches the tab host to tab 2, back to 0, and to tab 2 again, running pending fragment transactions after each switch. It then sleeps so the stub server can answer and idles the main looper for five seconds. It asserts that the pager from the last home view still has no adapter. Any timers tied to the banners should stay unstarted too, but the test only checks the adapter.